The injected views and component wiring guard their component-provided dependencies with a null check through `t0.o` from `p0.i.a.e.m.l`, a helper whose name says nothing about its purpose. Replace it with a clearly named, standard null-check so readers can tell what these guards do.

In the ThemedNumberPicker constructor, I pull `colorItem()` and `provideKeyboardController()` from `component.appComponent` and pass each through `t0.o` with the message "Cannot return null from a non-@Nullable component method" before assigning it to `theme` and `inputHelper`. The same pattern appears in the brand-aware widgets, the workout editor view holder and DelegatingAppComponent. The helper's name makes it unclear that this is a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this guard, so I am switching every call site and its import to that. I am not writing a local helper, because that would only add another name for the same thing.

Behaviour should stay the same: a null still fails immediately, with the same message, before the field is assigned. In the number picker, the ordering comment still holds, because `setDividerColor(theme.getColor())` runs after the assignment. Exactly which exception `t0.o` throws still needs a look. A test should check that a null `colorItem` or `keyboardHelper` makes construction fail with this message.